The measurement screen, and a few classes around it, carry a lot of clutter: single-use local variables for the persistence singleton, a Calendar that is filled in and then never used, a text variable reassigned only to be copied into another, a stored result nobody reads, and a background task that saves a response just to return it. None of this changes behaviour, but it makes the code harder to read, produces IDE and lint warnings, and hides what each handler actually does. I want the screen cleaned up with exactly the same user-visible behaviour.

The measurement activity talks to ControladorPersistencia in many listeners: the glucose text watcher, the time and date pickers, and both buttons of the symptoms dialog. Each one fetches the singleton with getInstance(context), stores it in a local such as ctrl or controladorPersistencia, and makes one put call on it. The local adds nothing, because getInstance returns the same instance either way. Chaining the call is shorter and says directly that the temporary measurement is being updated. The other files follow the same approach: they drop intermediate variables in the average calculation, the GCM service's AsyncTask and the average text.

The date picker handler creates calendar1 and sets it to fechaInMillis. A comment there already admits that the label is built from day, month and year, not from calendar1. I drop the object and its comment. The check that now is greater than or equal to fechaInMillis, the put of the date, and the months-array label stay as they are.

In the medication search, the code reassigns aux to String.valueOf of aux.subSequence(index, aux.length()) and then copies it into medicamentoBuscar. aux.substring(index) gives the same characters as a String directly. The edge case is an index equal to the length, which can happen if the text ends in the separator. substring then returns an empty string, the same as before. The risk is that aux is no longer reassigned. I still need to check that nothing later in that method reads aux and expects the trimmed value. If something does, the reassignment has to stay.

The btn_guardar case assigns the result of GuardarMedicion() to medicionTemporal, and then it only shows a Toast. Whether I can drop that assignment depends on medicionTemporal's scope. If it is a field that some later path reads, such as the send button or the AsyncTask, dropping the assignment could leave a stale value behind. So before I drop it, I have to confirm that the value stored there is not read afterwards, or that GuardarMedicion already updates the state it needs. I should not assume the assignment is dead just because the Toast follows it. In the send task, doInBackground stores share.enviarMedicion(...) in respuesta and returns it at once. Returning the call directly is identical, including the Long.parseLong on the stored date.

I would not go further and pull the repeated getInstance(context) calls into one field of the activity. The listeners run at different times, the context they capture needs a look, and that would be a structural change rather than a tidy-up. I also leave the warning Toast and the "0" fallback in the text watcher as they are. The related files tighten types, such as ArrayList<String> for the years list, Context.MODE_PRIVATE in place of 0, and a Config constant for the progress bar scale. Those changes go together with this one but don't affect this screen's logic.

Tests should check that nothing observable has changed. Typing and then clearing a glucose level stores the value and then "0", with the warning shown. Picking a past time or date stores fechaInMillis, and a future one is rejected. Accepting the symptoms dialog stores the typed text, and cancelling stores datoNoConsta. The medication search gets the substring after the separator, including the empty case. Saving shows MedidaGuardada, and sending after a save still sends the right measurement.